The shared utility class `StatusComparator` is badly named. It holds coroutine scope setup, parcel reading and duration helpers, and none of that compares statuses. Because the name misleads anyone reading a caller such as the boot receiver, the class should be renamed to something less misleading, with no change in behaviour.

`BootCompletedReceiver` builds its launch scope by calling `StatusComparator.ensureJob(Dispatchers.getMain())` and passes the result to `Launcher.launch` together with the `ConnectOnStartJob`. The class behind that call is a grab bag of static helpers: `ensureJob`, `throwIfFailed`, `validateSize`, `readParcelable`, `readBundle` and others. Its name says nothing about any of them. I am renaming the class to `AbstractClientBuilder`. I considered splitting the helpers into focused classes, but that is a much larger move. The rename keeps every method signature and body as it is, so the risk stays low.

Every importer has to follow. That covers this receiver, `QSTileService`, `LimiterAndroidService`, `DtFirebaseMessagingService`, `TileRegistrationJob` and the class's own self-references. Other callers probably exist too and still need a search. Behaviour should not change: the boot path should still launch the connect job on a main-dispatcher scope. The check is a compile plus a quick boot-receiver run.